The city and neighborhood pickers, the product type dialog, their list adapters and the advertisement list callback pass raw integers for list orientation and view visibility. Readers need inline comments to decode them. These calls should name the framework constants so their intent is plain.

In AdCityDialogFragment the layout manager gets its orientation as the bare literal 1. The empty view is toggled with 0 and 8, and a comment has to explain that these mean visible and gone. The behaviour is correct. The problem is only readability: a reviewer can't tell from setVisibility(8) what the row does without the comment or a lookup. The same pattern appears in CityDialogFragment, ProductTypeDialog, the city and neighborhood adapters (4 for invisible) and AdvertisementDataCallback. I'll switch them all together so the codebase stays consistent.

I'm using LinearLayoutManager.VERTICAL and View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same values, so runtime behaviour does not change. The callback class needs an android.view.View import. The existing explanatory comments become redundant and can probably go later. No new test is needed beyond confirming that the empty view still appears when neighborhoodList is empty and hides otherwise.